The field on Logger called currentDay actually holds the pending upload type, and AppPrefs stores the last upload day under the unclear name usYd. This misleads anyone reading the upload scheduling. The names should say what the values mean, with no change in behaviour.

In UploadTask.run the pending type is read from Logger.currentDay, and a comment is needed to explain that it is not a day at all. The same class also calls Logger.getCurrentDay(), which really does return a day, so the two names are easy to confuse. In Logger's scheduling switch, -1 means nothing is pending, 0 and 1 may replace each other, and 2, 3 and 4 lock out later requests. After success, UploadTask records the day through AppPrefs.setUsYd, and Logger compares against getUsYd to avoid queuing twice on the same day.

I will rename the field to pendingUploadType and the preference to uploadDay, along with its getter and setter, and drop the comment the old name needed. A comment is not enough because the name itself misleads. I will rename together the other unclear AppPrefs names such as isHeadset23, isLsShow and putBoolean2, and update their callers. The persisted preference key probably needs a look so stored values keep loading. Tests should confirm the upload and retry paths behave exactly as before.